On the search conditions page of the position assistant, the resume rows can only be read, never changed. The majors row shows what the resume holds, but a user cannot pick different majors for the exam in hand. They would have to leave and edit the resume elsewhere. Users should be able to tap the majors row and choose majors from the exam's own major list, narrowing from the category down or searching by name. The row should then show the new choice. The search can then match the right positions.

Today ResumeItemViewHolder binds each resume row with its title and content, shows "未填写" when the content is empty, and always hides the arrow. No row can be clicked. The majors row, resume item type 9, is just as inert. Its choices only make sense against the exam's own list of majors, and the row cannot reach that list. So I'll make only type 9 clickable, show its arrow, and open a dialog. The dialog reuses the existing major view and sets it up with the exam id and the resume's degree code, falling back to an empty string when there is no degree. When the user picks a path, the dialog closes, stores the path as resumeInfo.majors and runs the onChanged callback so the row rebinds. I'm keeping all other resume types read-only, because they are still edited on their own page.

The test in SearchConditionActivityTest needs an exam that actually has majors in the stub server. I'll move it from exam 12 to 301 and pull the activity launch into a shared open() helper so both tests start the same way. PositionAssistResultActivityTest switches its request to examId 301 as well. The stub data probably needs an entry for that exam and its majors, which I still have to check.

The new test should pin down the before-and-after text of the majors row, the second child of resume_list. It should read "理学、数学类、数学与应用数学" before any pick. Then it clicks the row and picks 工学, 计算机类 and 软件工程 in turn in the dialog's pager. It should confirm the dialog has closed and that the row now reads "工学、计算机类、软件工程".